The tab-indicator adapter is scattered across packages such as widget.tab, tab.navigator, indicator.adapter and navigator.adapter, under different class names. Each screen also names its click callback and indicator getter differently, and some are just "a". Every tab screen, including the active VIP details page, should use one shared adapter, package and naming, so the tab code reads the same everywhere.

In ActiveVipDetailsActivity the adapter comes from widget.tab.DictTabAdapter with its TabItem model. The animation step reaches the indicator through a method called a(this) and calls setJumpCount with the absolute tab distance. The click override is named onTabClick, and it calls scrollToTab(index, true). The same adapter is being settled in indicator.tab, with TabItem under indicator.tab.model, getIndicator(context) as the accessor, and selectTab(index) as the override. The other screens are moving to that shape, so this one must follow or it will no longer compile against the shared class. The unclear name "a" is the clearest sign the API needs a readable name.

I only repoint the imports and rename the two call sites. The jump-count math and the from/to offset logic stay exactly as they are. In this screen selectTab only delegates to scrollToTab, so it does not clash with another method of the same name. Probably all subclasses elsewhere still need a check that they override selectTab and not a stale name, since a missed rename would stop the override from compiling. A test should pin down that clicking tab N scrolls to anchor N and that the jump count equals the tab distance.